The view controllers that open child dialogs cast the results of FXMLLoader.load() and getController() by hand, even though both methods are generic and infer the target type. These casts add noise and can hide type mismatches. The dialog-opening code should read cleanly without the redundant casts, and behaviour should stay the same.

In WebFeedReaderViewController, the two methods that open the subscription picker and the index picker each build an FXMLLoader, cast load() to Parent, and cast getController() to the concrete controller type, SelectWebFeedSubscriptionViewController or SelectIndexViewController. Both FXMLLoader methods are generic in their return type, so assigning straight to a typed variable lets the compiler infer the type. The casts change nothing at runtime: a wrong controller type still fails with a ClassCastException at the assignment, just as it does now. I'll drop the casts and leave everything else alone, including the try/catch that shows a MessageDialog and leaves root null on IOException.

The same pattern appears in SearchWebFeedSubscriptionViewController and in three places in WebFeedSubscriptionViewController. I'll clean those up at the same time so the code stays consistent. Other controllers probably use the same idiom and still need a look. No new behaviour needs testing. A successful compile, plus opening each dialog once to confirm the controller is wired up, is enough.